This item list screen is out of step with the rest of the game. Its left soft key uses the generic "details" caption instead of the stats wording meant for this action. Its "Menu" key opens a popup that does not correctly offer the two choices, stats and info. It also still reads the active player's data through an older name that other screens no longer use. I want the captions to be consistent, the two-choice menu to work, and the stats line and item filter to follow the current player.

Today `updateButtons` builds `detailsItem` from `Strings.detailsLabel()` with a `ShowInfoAction2`, and `infoItem` from `Strings.infoLabel()` with a `ShowInfoAction`. It then wraps both in a "Menu" item driven by `ShowMenuAction`. The left button then depends on the selection. With nothing selected, you get details. An item with both a rank and a level (neither equal to -1) takes another branch. The stats line in painting reads `Config.currentUnit.lastTime` and `.level`. The visible list keeps only items whose `category` matches `Config.currentUnit.kind`. Other screens such as ItemMenu2 and ItemListScreen are moving to `Config.player`, so this class has to follow them or it falls out of line with the shared state.

For the left key I'll use the stats caption, `Strings.getStatsLabel()`. The code points to an alternative: keep `detailsLabel()` and change its text. I won't do that, because "Chi tiết" is shared, and `getUpgradeLabel` returns the same text, so other screens would change too. The menu action becomes a pair-menu action that takes exactly the two entries, `ShowPairMenuAction`. The generic `ShowMenuAction` isn't the right fit for offering stats and info. I still need to confirm it exists with a `(ListPanel, MenuItem, MenuItem)` shape, and that `getStatsLabel` is defined.

The currentUnit-to-player rename is purely mechanical here. It has to cover both the paint string and the category filter, or the list and the header could describe different units. The stats text format itself doesn't change. For tests, I want to pin down four things. The left caption with no selection is the stats label. The Menu popup lists both entries and each one fires its own action. The stats header shows the player's `lastTime` and `level`. Only items of the player's `kind` are listed, and an empty match leaves the list empty.